Several desktop UI test classes each carry their own private copy of the same recursive search that finds a menu item by its text, descending into submenus. One of them uses a slightly different variant that walks a single JMenu. Consolidate this into one shared lookup that all these tests use, so the logic lives in one place and behaves the same everywhere.

Right now DesktopActionsAndChatTest and DesktopTextPageInsertTest each define an identical private static item(List<Component>, String). It walks the components. When it hits a JMenu it recurses into getMenuComponents(). Otherwise it returns the first JMenuItem whose text equals the target, or null. DesktopPluginTest has its own items(JMenu, String), which does the same walk starting from a single menu. It finds the "AI" menu through an awkward indexOf/getMenu round trip. Keeping three copies invites drift. DesktopHost already holds the shared static helpers these tests import, such as find, button, onEdt and waitFor, so item belongs there as a package-private static with a short doc comment.

The order of the checks matters. JMenu is itself a JMenuItem, so the JMenu branch must come first. That way submenus are searched, not matched by title. I move the method body to DesktopHost unchanged, add the Arrays, JMenu and JMenuItem imports there, and drop the now-unused Component and JMenu imports from the test files. DesktopPluginTest.menuItem then passes the filtered list containing the AI menu straight to item, which needs a Collectors import. The behaviour to keep is that a lookup by text still finds items nested under submenus and still returns null when nothing matches. The existing tests that use menuItem should cover this.